When an order detail page is opened from the report form, the partial return ("部分退菜") and back-checkout buttons never appear. Also, dishes returned in a partial return are not recorded under the new return order. Both buttons should show, and returned dishes should belong to the return order while the paid order keeps its own lines.

In the branch of the constructor that loads the `ReportFormPanel` navigation bar, `btnReturnFood` is built, and `btnBackCheckout` is probably built earlier in the same branch. But neither is added to `opPanel` before `opPanel` is handed to `BackNavigationBarPanel.load`, so the user never sees them. I add both to `opPanel` right before that call, leaving the other branch alone.

For the partial return, `catererFoodDetailDtos` comes straight from `selectMap.values()`. Those DTOs still carry whatever `orderId` they were loaded with, most likely the paid order's serial. When they are batch-inserted, the returned dishes land under the paid order, not under the return order whose `chce1001` is being written. I set each DTO's `orderId` to `orderInfo.getChce1001()` before the insert. I keep `itemId` unchanged, because the same ordered line is legitimately recorded under both orders.

The test should pin that down. After inserting one detail with the same `itemId` under `SEQ-PAID` and then under `SEQ-RETURN`, the paid order should still have exactly one line. The return order's line should read back with its dish name.